On HD (720 px wide) screens, a page in the mini gallery at rest is drawn at a different horizontal spot from where the pack gallery's slide-in leaves its picture. As a result, tapping the left part of the picture does not open the difficulty dialog as it should. Pages need to land in the same place as the slide-in on both 480 px and 720 px screens.

Right now the draw loop in MiniGallery offsets every visible page by a sixth of the item width, using `left - w / 6`. That offset only matches the pack gallery's slide-in for one layout. The slide-in leaves its picture 80 px left on a 480 px screen and 200 px left on a 720 px screen, and those numbers don't come from dividing the item width by a fixed factor. On HD, then, the picture at rest sits somewhere other than where the hit areas expect it. I'll choose the offset with `Game.isHD()`, using 200 on HD and 80 otherwise, and import `Game` for it. Scaling a fraction of `w` would only be right if the slide-in itself scaled the same way. The condition `Math.abs(left) < w` and the selector drawing stay as they are.

The test should run at a 720dp-wide landscape mdpi config. It opens the gallery, taps near the left of the resting picture, waits, taps again at (124, 184), and checks that this second tap leads into StageIngame with LEVEL 0. Probably it's worth checking that the existing 480 tests still pass too.